The offline playlist's song screen has its song list swapped out from a background thread while the list on screen may still be reading it. The swap should happen only on the main thread. That way the visible list and its adapter never disagree mid-layout and the screen doesn't misbehave.

Right now LoadSongsTask.doInBackground assigns the result of database.getPlaylistSongs(playlist.getId(), Boolean.FALSE) straight to the activity's songs field. onPostExecute then calls setupAdapter to wrap that list in a new adapter. The field therefore changes on a worker thread. Main-thread code that reads songs in the window before onPostExecute runs can see the new list while the current adapter still holds the old one. That code probably includes the existing adapter, click handlers and anything counting rows. The field isn't volatile either, so even visibility across threads isn't guaranteed.

I'll keep the database read off the main thread but hold its result in a field on the task, loaded. onPostExecute assigns songs = loaded just before setupAdapter, so the field and the adapter change together on the main thread. I'll update the comment to match. I'd rather not mark the field volatile or add locking: the real need is that the swap happens at the same moment as the adapter rebuild, and onPostExecute is already the natural place for that. If the task is cancelled, onPostExecute doesn't run and songs keeps its previous value, which is fine. A test should load an offline playlist and check that the list shows the stored songs once the task settles.